The two-player link code in the game menu keeps its handshake state in fields whose names describe something else. The field holding this end's seed is named like an avatar slot. The flag set once the opponent's profile and server choice have arrived is named as if a game had loaded. The value saved as the server choice is called a selected index. Other link flags are named after flags, avatars, stats or achievements. Anyone reading the menu or its tests cannot tell what each field tracks. The fields should be named for their role in the handshake, with behaviour and saved settings unchanged.

Today the menu tests launch a link game by sending "OK^1", a profile line and a "SERV^" seed line. They then wait on `menu.gameLoaded`. After that they check that the game's seed equals `Math.max(7, menu.avatarIndexLeft)` and that the other end heard "SERV^" followed by `avatarIndexLeft`. In the two-device tests, `a.selectedIndex != b.selectedIndex` confirms that the two ends took different server roles. That same `selectedIndex` is what gets written to the "server_multi" preference. So `avatarIndexLeft` holds the local seed, `avatarIndexRight` probably holds the remote one, and `gameLoaded` really means the server side has been settled. None of those names says so.

The cause is naming that no longer matches use. Adding comments beside the old names would not help much, because the tests read these fields directly, and the assertions are where the meaning matters most. I'll rename them for what they track. `avatarIndexLeft` and `avatarIndexRight` become `localSeed` and `remoteSeed`, `selectedIndex` becomes `serverMulti`, and `gameLoaded` becomes `serverChosen`. While I'm in the handshake block I'll also rename the neighbouring flags to `linkUp`, `profilePending`, `handshakeDone`, `readySent`, `profileReceived` and `readyReceived`. `statsGames` becomes `launchTarget` and `sendDelay` becomes `handshakeTimer`. I'll match each new name to how the field is actually used, not guess it from position.

The main edge case is stored data. The preference key "server_multi" must keep its exact string, with only the Java field feeding it renamed, so existing saved settings still load. Initial values stay as they are: -1 for the index-like ints, false for the booleans, 0 for the counters and timer. The setup code that sets state 9 should keep setting the same flags to the same values under their new names. Every other reference in the screen and any callers still needs a sweep, and a compile will catch any I miss.

The tests change only in the identifiers they read. They should keep pinning down the same facts. The game seed is the larger of 7 and this end's seed. The peer hears "SERV^" with that seed, plus "OK^1" and "READY^". Both ends reach state 9 once the server is chosen, and the two ends end up with different `serverMulti` values.